The item_mine_list row binding, ItemMineListBinding, does not line up with the androidx data binding and Glide APIs the rest of the app uses. Its annotations are types with unclear names, such as i.k0_2, i.l0_2 and i3.a_2. Its inflate and bind helpers call i3.j_2.i(), ViewDataBinding.q0 and ViewDataBinding.F. Its handler is typed as glide.request.Presenter, not Glide's request manager.

Because of this, the binding is hard to read and does not fit the generated-binding conventions. Callers that hold a Glide RequestManager cannot pass it in.

I want the class to use the standard nullability and @Bindable annotations, the default data binding component, and RequestManager as the handler type. Its public shape and behaviour should stay the same.

ItemMineListBinding is an abstract ViewDataBinding with three non-null views: leftIcon, rightIcon and titleText. It has two bindable variables, tagItem and handler. Its static inflate and bind helpers either pass a default component along or cast the result of a ViewDataBinding helper to this type. Every annotation other than @Deprecated is written with an unclear name: i.k0_2 for non-null, i.l0_2 for nullable and i3.a_2 for bindable. The default component comes from i3.j_2.i(). The inflation and binding calls go through ViewDataBinding.q0 and ViewDataBinding.F. None of these names tells a reader what contract is intended.

The handler's type, glide.request.Presenter, is the real functional problem. The rest of the app hands rows a Glide RequestManager for image loading. A Presenter-typed setHandler does not match that, and the layout's variable type probably has to agree with it.

The fix is to speak the real vocabulary directly. I will use androidx.annotation.NonNull and Nullable for nullability and androidx.databinding.Bindable for the variables. The default component will come from DataBindingUtil.getDefaultComponent(). ViewDataBinding.inflateInternal and ViewDataBinding.bind will replace q0 and F. com.bumptech.glide.RequestManager replaces the Presenter import for the field, the getter and the abstract setter.

I could keep the odd annotation types and add small mapping classes so the names resolve. That would leave a second vocabulary for every reader to learn. It probably also would not satisfy the data binding tooling, which looks for the real Bindable annotation. Using the library types directly is simpler. I will write the annotations fully qualified so the import block only has to swap Presenter for RequestManager.

The behaviour of the class has to stay the same. Each overload should keep its signature, its @Deprecated marker and its forwarding order. The three-argument inflate still forwards root and attachToRoot unchanged and adds the default component. The two-argument inflate still inflates with a null root and false, so the view attaches to nothing. bind still casts on the assumption that the view came from item_mine_list. getHandler still returns null until setHandler has stored something. The field order of leftIcon and rightIcon matters, because both have the same type and the constructor assigns by position, so I must not reorder them.

The concrete subclass that implements setHandler and setTagItem has to take a RequestManager too. So does every caller that currently builds or passes a Presenter, which most likely means the mine list adapter. The layout's variable declaration for handler probably needs its type updated as well.

The sibling bindings repeat the same pattern and move together: FragmentCsMineBinding with its dataItem, ItemHealthServiceVideoBinding with its Presenter-typed viewModel, and FragmentAllFunctionsBinding. FragmentCsMineBinding also switches TextDrawableView to the architecture package. Any remaining uses of i3.j_2 or the i.* annotations elsewhere still need a look.

For tests, the main guard is that the module compiles and that data binding generation accepts the variables. Beyond that, a test should inflate item_mine_list through each inflate overload and check that leftIcon, rightIcon and titleText are non-null and distinct. It should call setHandler with a RequestManager and then check that getHandler returns the same instance. It should also check that bind on an inflated root yields an ItemMineListBinding whose views match those of the inflated binding.